Several activities still use naming that reads poorly or misleads. In ProductByDFromMidActivity, setIntentForRequest takes a snake_case parameter, category_type, while the rest of the code uses camelCase. The page-loading loop also calls each parsed search result humanGeneItem, which has nothing to do with what the item is. Please bring these names in line with normal Java style and with what they hold, without changing any behaviour, so the search-result code is easier to read and maintain.

In this activity, setIntentForRequest takes its category as category_type and writes it into the "extra_category_type" extra in both branches of the isDEASchedule check. Everything else about those branches stays the same: the extras are identical, and only the signature passed to webServiceInitiation differs. Further down, the response handling loops over searchResultModel.getResponse().getDocs(). Each HashMap becomes a SearchResultItemModel that is appended to searchResultItemModels, and the local for it is called humanGeneItem. That name describes nothing here and could make a reader think the items are gene records. The clean-up is a straight rename: categoryType for the parameter and item for the loop local. I am leaving the extra key strings alone, since they are keys the request side reads, not identifiers, and renaming them would change behaviour.

Renaming a parameter or a local cannot affect callers, because Java binds arguments by position. So nothing outside this class needs to change for it to compile. OrangeMidActivity has the same method signature and the same humanGeneItem loop, so I am renaming it the same way to keep the two readable side by side. Similar naming clean-ups go into the login, search and splash activities. No new test is needed. The existing behaviour to keep is that every branch still sends the category under "extra_category_type" and that each page's docs are still appended rather than replacing earlier results.